In a live lesson, the teacher can mute the microphone while the camera stays on and later switch the camera off. The student must still get the "老师关闭了摄像头" toast and the teacher video area must hide. This sequence has no test, so a regression would go unnoticed.

The live activity reacts to teacher media updates that arrive through the speak queue's publishMedia. The existing tests in this class drive the room directly and then check toasts and views, as the closed-room case does with the "直播间暂未开通" toast. What nothing pins down is an update that repeats "video on" with only the audio flag changed. If the activity treats each update as a toggle, or only reacts when the video flag changes, that repeat could flip its idea of camera state. The later real "off" would then be missed or mishandled. I still need to look at how the activity compares the previous and new media state.

Only a test is needed, because no production code changes with it. I log in, open the lesson and build an LPUserModel for a teacher. I then publish three LPMediaModel updates in order: video and audio on, video on with audio off, then both off. I call settle() after each one so every update is processed before the next. Finally I assert that the latest toast is "老师关闭了摄像头" and that fl_video is GONE.